Several screens and adapters post Getui send results through their Handlers as bare numbers like 30006, 30011 and 30002. Each send site has to match its switch case by hand. A mistyped number silently drops the success toast. The message codes need shared, named definitions so they can't drift apart.

In MyLoveActivity, the Getui SendOk callback builds a Message with what set to 30006 and posts it to mHandler. The handler's switch then matches case 30006 and shows the control_sync_ordered_success toast. The same literal is repeated by hand in TopMusicAdapter and YichangListFragment. YidianListFragment and YidianListviewAdapter likewise hand-copy 30002, 30010, 30011 and 30012. The comments even warn that 30006 "must match the case in mHandler". That is exactly the fragility: nothing ties sender and receiver together except the same digits typed twice.

I'll reference constants from GetuiHandleWhatConfig in the Getui.holder package in both places, importing it next to GetuiOperateHolder. GETUI_HANDLE_ADD replaces 30006. The constants have to be compile-time static finals so they stay legal as switch case labels. GETUI_HANDLE_ADD probably has to keep the value 30006 in case anything still sends the raw number, and that still needs a check. Negative codes such as -10303 and -30012 are left as they are for now. The comment above the send site still mentions 30006 and should be reworded. A test should post the named code and confirm that the success toast appears.